When someone adds a widget and backs out of the configuration screen, the widget host should learn that this particular widget was cancelled. The cancelled result does not reliably carry the right widget id, so the host may keep a half-configured widget. Leaving the screen should also stop all pending work: the delayed save retry, the progress indicator callback, and a failed messaging-token lookup should not crash it or keep it running.

In onCreate the activity sets RESULT_CANCELED with an Intent carrying appWidgetId, so that leaving early reports cancellation. But that extra is filled in before appWidgetId has been read from the launching intent, so the cancellation probably names the wrong widget. I will call retrieveWidgetId() before building resultValue. retrieveWidgetId may also be called later in onCreate, and I still need to check that calling it twice does no harm. A Robolectric test should launch the activity with ACTION_APPWIDGET_CONFIGURE and a fresh id, then assert that the result code is RESULT_CANCELED and the result intent's EXTRA_APPWIDGET_ID equals that id.

The same screen keeps working after it is gone. onConfigComplete retries every 1000 ms while saveWidgetConfiguration throws UninitializedPropertyAccessException, with no limit on attempts. Those delayed lambdas are anonymous and cannot be removed by reference, so I will guard the rerun with isDestroyed rather than track each Runnable. That stops the retries once the activity is destroyed. The progressVisibility callback is a named Runnable, so onDestroy can remove it from handler next to subscriptions.dispose(). In loginUser, the token lookup uses addOnCompleteListener and reads it.result, which probably throws when the task failed. Switching to addOnSuccessListener means registerDevice only runs with a real token. A failed lookup then skips registration instead of crashing.